The dictionary list loads every remaining word as soon as it first scrolls into place, even when the user has only moved it slightly. It should show just the first page and fetch more only when the user actually reaches the last row of that page. This keeps the initial list light and stops it loading the whole dictionary up front.

In WordListFragment's scroll listener, the only check before appending the next page is that the adapter holds at least DBManager.LIMIT items. Any scroll event, even the one that fires when the list first settles, passes once the first page is full, so populateList(total) runs and the whole dictionary ends up in the adapter. I will also require manager.findLastVisibleItemPosition() == total - 1, so paging happens only when the last loaded row is on screen. I am keeping the existing offset logic, where the current count is the query offset.

The main-screen test currently expects the full dictionary size right after opening. It should now expect exactly LIMIT rows. It should check that a small scrollBy leaves the count at LIMIT, that scrolling to position LIMIT - 1 loads the full size, and that the scroll-to-top button is visible after that. Clearing the search query should also show LIMIT rows again. DetailActivityTest reads the last item, so it has to scroll to LIMIT - 1 first to force the rest to load.